The camera screen's gallery thumbnail shows the newest photo or video in the whole device, so a screenshot or another app's picture can appear there. It should show only the camera's own most recent capture from its save folder. That is what tapping the thumbnail opens.

Today MediaFinder takes a ContentResolver and queries MediaStore for the newest row. It orders by "datetaken DESC, _id DESC" and has no selection, so whatever image was saved last on the device wins. The gallery the thumbnail opens only lists the camera's save folder, so the thumbnail and the gallery can disagree. I will filter the query on bucket_display_name and match it against the folder name that ActivityGuard.resolveDirectory gives for getSaveLocation(). That matches the folder the gallery lists, in the same way it does. Reading the location needs a Context, not just a resolver, so MediaFinder will hold a Context. MainCameraActivity will pass `this`. The selection should be parameterized so folder names aren't spliced into SQL. I'm not adding a separate setting for the folder name, because one apart from ActivityGuard would drift out of step with it.

The gallery test already saves a photo into the save folder. I'll also save a newer one into "Screenshots". Then I'll assert that findLatest(false).path is still the camera's photo, before the existing click-through check.